The helper that turns a request object into a JSON body takes a list of field names, and its name says those fields are included. In fact they are left out of the body. Anyone reading a call site gets the opposite meaning, so the helper should be named for what it does.

Right now toJsonRequestBodyWithFields in RetrofitUtil builds its body from GsonUtil.toJsonExcluding(object, fieldNames). The names passed in are therefore dropped, not kept. The call sites rely on that: addTimingTask leaves out "task_id", sendVerificationCode and checkVerificationCode leave out "client_type", and uploadAvatar leaves out "user_id" and "user_level". The other possible fix is to make the method send only the listed fields. That would change every one of those request bodies and break them. So I keep the behaviour and give the method a name that says it excludes.

Every caller has to move to the new name: the presenters, the seed helper in TimingSwitchTest, and the comment in submitPassword that names the method. The arguments stay as they are, including the "2" in submitPassword. It is unclear what "2" is meant to match. It probably names no field on RegisterBen, so it likely excludes nothing, and it deserves its own look. A test should pin down that the serialized body is unchanged, for example that the saveChannelTask body still has no task_id.